The recipe list adapter does not build. It reads items through an oddly named T(position) accessor that does not resolve. It refers to ListItem without importing it. It binds the recipe row view through default-argument helper entry points (bind$default, showOpenState$default) that Java code should not be calling. Items should be read and rows bound through the normal paging and view APIs, so the list compiles and shows recipe rows, including open-state rows, as it is meant to.

Today both onBindViewHolder and getItemViewType cast the result of T(position) to ListItem. It is unclear what T is, and it is not a method the paging adapter base class offers. The method that PagedListAdapter provides for fetching an item, which can also trigger page loading, is getItem(position), so both call sites should use it. ListItem also has to resolve, and I will import it from the favorite package. The null check in onBindViewHolder stays where it is, because getItem can return null for placeholders.

For the row view, the current code calls static bind$default and showOpenState$default with trailing mask arguments. Those are fragile and hard to read from Java. I will call instance methods on RecipeOnColumnListItemView instead. In the normal path, bindRecipe takes the recipe with a null second argument, matching the one explicit argument the old call passed. In the open-state path, which applies when the favorite is hidden and the state is open, I will call setOverlayClickListener(null, null). I still need to check that this method on the view actually shows the open state when given nulls, and is not just clearing a listener. The view class may also need these methods exposed, so that file probably changes too.

The branch logic itself stays the same. Only open rows with a hidden favorite skip setRecipeClickListener. A test should check that getItemViewType still maps toggle, empty and deleted items to their own types. It should also check that a null item leaves the holder unbound and that an open, favorite-hidden recipe gets no click listener.